The insight stone on the map does nothing useful: its event script uses opcode 39 ("learn a skill"), and in the hero's Unit that opcode is an empty stub. The stone should teach its skill the way a 导师 does, into the hero's first free skill slot. When all four slots are taken, it should say 技能栏已满。, stop the script there, and leave nothing recorded, so the player can come back after freeing a slot. Until then the stone's reward cannot be obtained.

Today `Unit.learnSkill(short id)` is a void method that does nothing. In `EventScriptPlayer`, case 39 reads the skill id, calls it and always goes on with `runCurrent()`. So the script runs to the end even though no skill was learned. It probably also sets whatever flag marks the stone as used, and that would lock the player out for good.

I'll make `learnSkill` return a boolean. It scans `GameView.game.skillSlots[0]` across its four entries for a zero. If it finds one, it reuses the existing teaching path through `learnFlag((byte) 0, (byte) id)`, which is the mentor's route, refreshes the view's data with `loadMonsterData()`, and returns true. If every slot is taken, it shows 技能栏已满。 through `showScriptMessage` and returns false. That method has to lose its `private` to be callable from `Unit`. Case 39 then only continues the script when the call returns true.

I prefer this to writing into the slot array directly because it keeps one teaching path. I also prefer it to having the script branch on a "slots full" flag, because the check belongs with the slots themselves. The edge case is the refusal: the script must stop before any later opcodes run. Otherwise the "already learned" state would be recorded and the skill lost.

The test fills slots 2 and 3 and uses the stone. It expects the full message and expects player flag 5 still unset. It then clears slot 3 and expects the new-skill message and the slots to read 1, 2, 3, 5. Using the stone a third time should give the "already learned here" line.